The GT3GtDialogBind dialog class is hard to read because several locals and parameters have cryptic names. The orientation value is `ot`, the success animation view is `GTGIF2`, the screen dimensions in `getDeviceWidth` are `b` and `a`, and `setErrDialog` takes `messg` and `errjsonError`. The Javadoc example for the width calculation also refers to `b` and `a`. Please give these descriptive names and update the comment to match, so the sizing and error paths are easier to follow and maintain. Behaviour must stay exactly as it is. This is a readability-only cleanup.

The class works, but its names hide intent. In `changeLayout`, `ot` holds the configuration orientation compared against `Configuration.ORIENTATION_PORTRAIT`. In the success path, `GTGIF2` is the `GT3View` found by `R.id.gt3_success_iv`, and the code plays it and attaches a `GT3GIFGListener`. In `getDeviceWidth`, `b` is `Screen.width` and `a` is `Screen.height`. `temp` is three quarters of the width when width is smaller than height, and otherwise the height. It is then scaled by 4/5, and the result is clamped to `scaleRatio * 289.5f` when it falls under 290 dp. `setErrDialog` forwards its two strings to `ErrorTask`, and the second parameter goes in as the second constructor argument, before the first.

I'll rename these to `orientation`, `successView`, `screenWidth`/`screenHeight`, and `message`/`errorCode`. The error one is the only rename with a real trap. The current call order is `new ErrorTask(this, errjsonError, messg)`, so I must keep `errorCode` in the second slot and `message` in the third. Swapping them to "look natural" would change behaviour. `errorCode` is my reading of `errjsonError`. It's probably a code or JSON error payload, so that's worth a quick check against how `ErrorTask` uses it. The Java parameter names aren't part of the call signature, so callers of `setErrDialog` aren't affected. I'll also restate the Javadoc example as "1080 x 1920" and "600 x 1000" screens so it no longer depends on the old letters. The numbers themselves stay the same.

I'm doing plain renames rather than, say, extracting the width math into a helper, because the request is readability without behaviour risk. No other files need touching. There's nothing new to test. An existing or quick check that `getDeviceWidth` still returns 648 for 1080×1920 at density 2, and 579 for 600×1000, would confirm the arithmetic is intact. A check that the error dialog still shows the right message would confirm the argument order.